Server notifications on the socket, meaning messages that answer no pending request, are silently dropped today. Examples are the messaging events of a subscribed dialog and the changes to a brand's subscribed conversations. Because of this, conversations and messages pushed by the server never reach the SDK. Such messages should be handed to the SDK's handler for their type.

Right now the socket's message path looks up a waiting ResponseHandler by the message's "reqId". When nothing is waiting under that id, it returns, so every server-initiated message is discarded. The SocketManager's messagesListener is set by SdkInitializer, but nothing reads it, so there is no route from the socket to the notification handlers. I'll keep the reqId lookup first so replies still win. When it misses, I'll ask SocketManager for a handler by the message's "type". If that also comes back null, the message is dropped as before, which covers messages arriving before the SDK is initialized and types that no handler takes.

The found handler then flows through the same withType and parse/handle path as replies, so nothing downstream forks. SocketManager needs the lookup itself. MessagingEventNotificationHandler and DialogDispatcher have to become BaseResponseHandlers keyed by getAPIResponseType. A test should check three things. A message with an unknown reqId and type "ms.MessagingEventNotification" should reach that handler. A reply with a matching reqId should still go to its request. An unknown type should be ignored.